The pager's activity-scoped view model is named StoryPagerViewModel2. The "2" says nothing about what the class is for, and it sits beside StoryPagerViewModel, so readers easily confuse the two. It should get a name that says it belongs to StoryPagerActivity, and every reference should follow.

Today StoryPagerViewModel2 is the view model that StoryPagerActivity creates through viewModels with StoryPagerViewModelFactory. StoryFragment also reaches it through StoryPagerViewModelDelegate. A long tail of small helpers take it as a constructor or function argument: the suspend lambdas (MarkReadyLambda, LoadInteractionsLambda, ScreenEventHandlerLambda, ScopeCancelLambda and others), SpacerInsertingCollector, PagerNavigationFlow, ActionEffectCollector, StoryViewModelFactory, and the debug tooling, meaning DebugToolsController.setStoriesConsole and PagerDebugOverlay here. The numeric suffix is the whole problem. ActionEffectCollector holds both a StoryPagerViewModel and a StoryPagerViewModel2, which shows how close the two names sit. I'm renaming to StoryPagerActivityViewModel and not something more generic, because the activity is where it's scoped.

This is a pure rename, so behaviour must not move. In this file only the import and the constructor parameter type change. The same goes for every other consumer, including the Java classes and any KDoc comments that mention the old name. The class declaration and any remaining references in other files still need a sweep. No new test is needed. A clean compile plus the existing pager tests passing is the check that nothing was missed.